Several chat tests (onboarding, sound, vibration, streamed answers) each start the app, open story 301's first chapter from its link, wait for the chat destination, dig the onboarding name popup out of the chat fragment's child fragments, wait for it to show, then type "Nari" and confirm. That block is pasted almost word for word into every test, with small drifts between copies. Any change to how the popup is found or confirmed means editing every copy. I want one shared way to reach the onboarding popup and to confirm a name. The tests should keep checking exactly what they check now.

Right now ChatOnBoardingTest has two tests that each open with the same steps. They call Launcher.openMainScreen() once, then open "scheme://chat/301" and waitFor the nav controller to land on R.id.mainNavChat. They build a lambda for the chat fragment through the primary navigation fragments, build another that looks up the "ChatOnBoardingDialog" DialogFragment by tag, and waitFor its R.id.layout_name_onboarding to be visible. The name test then sets "Nari" in input_first_name and clicks btn_input_name_confirm. The picture test does the same later, after picking an image. ChatGptChatTest, ChatVibrationTest and ChatSoundTest repeat the same preamble. ChatSoundTest's copy differs slightly, with a safe cast to BaseChatFragment, and ChatVibrationTest passes the first MainActivity to a setUp callback before opening the link.

This has no runtime bug. The cost is copies that drift apart. The file with openChatAndChoose already holds internal helpers for these chat tests, so I'll put the shared steps there as two helpers. openOnboarding takes an optional setUp that defaults to doing nothing and returns a Triple of the main activity, a chat-fragment lambda and an onboarding-view lambda. confirmName takes the popup view and a name that defaults to "Nari". The vibration test's setUp has to run on the first launched screen, before the deep link, so the helper calls setUp(Launcher.openMainScreen()). For every other caller the default keeps that first launch a plain warm-up, as it is today.

The onboarding accessor stays a lambda and does not become a fixed view. The tests check later that the popup has gone away: ChatOnBoardingTest ends with assertTrue on dialog() == null. A lambda that returns the DialogFragment's view, or null once the fragment is gone, keeps that check intact. Comparing the view to null instead of the fragment should mean the same thing, because a dismissed dialog is no longer found by tag. The chat fragment is also returned as a lambda so that ChatSoundTest can keep casting it to BaseChatFragment on each access. I return the Fragment rather than the subclass so the other callers need no cast.

In ChatOnBoardingTest, the name test's first assertion on text_input_your_name ("Mira asks your name, Yuna?") now reads from onboarding()!! rather than from a view captured once, which is equivalent at that point. The picture test clicks image_profile on onboarding()!!. After the ProfileImageListDialog closes, it re-fetches the popup view and calls confirmName on it. That matches the old code, which also fetched dialog()!!.requireView() again at that point.

Some imports are no longer used. EditText, Fragment and Launcher go from ChatOnBoardingTest. DialogFragment stays, because the image list lookup still casts to it. The helpers file gains EditText and DialogFragment. ChatGptChatTest, ChatVibrationTest and ChatSoundTest lose their now-unused imports and get the same two calls. ChatSoundTest keeps Launcher, which it probably still uses elsewhere. That is worth a check while compiling.

No new behaviour is being tested. The existing tests are the check: they must keep asserting the welcome line with "Nari", that the popup is gone afterwards, that the picked picture reaches the player's message, and the sound, vibration and streaming results. They should pass unchanged after the refactor.